Many fragments copy the same few lines to add the logged-in user's id to a detail-screen bundle under "userid_data", and skip it when no user is stored. The copies are written slightly differently. I want this behaviour to live in one place so every screen stays consistent and easy to change.

Right now each fragment that opens a detail screen builds its own Bundle. It reads PreferencesUtil.getInstance().getUserInfo(getContext()), and if the result is non-null it puts String.valueOf(userInfo.getId()) under "userid_data". Some copies keep the UserInfo in a local. Others call getUserInfo twice, once to null-check and once to read the id. That repeated read isn't needed, and the copies can drift apart. These fragments all extend BaseFragment, and it already reads the stored user when it opens LoginActivity. So a protected helper there that takes the caller's bundle fits better than a static utility. It keeps getContext() in the fragment, and callers still control key order and the other extras.

The helper has to keep the existing behaviour: when no user is stored, it writes no key at all, and it doesn't write an empty or null value. BaseFragment needs to import UserInfo. In the callers that no longer use them, I drop the now-unused UserInfo and PreferencesUtil imports. A test should cover both cases: with a stored user the bundle holds the id string under "userid_data", and with no stored user that key is absent.